The bottom bar of the news detail screen posts its collect and like events through EventBus.getDefault() using a method named `c`, which is unclear. The standard EventBus API name for posting should be used instead. Other screens listening for these events should keep getting them.

When a user toggles collect, the handler sets the icon and calls favourite on the list provider. It then sends a NewsItemPosition through EventBus.getDefault().c(...). The like path works the same way. After a successful response it updates the likes count, stores the liked state, rebinds the news item, and sends a NewsItemIndex through the same `c` call. `c` says nothing about what it does. The same short-name pattern (`c.a().c(...)`, `EventBus.a()`) shows up in other event and HTTP call sites across the project. So the fix is to move every call site to the documented names, getDefault() and post(), and not to wrap `c` in a local helper that would keep the unclear name around.

Only the method name changes here. The event objects stay the same, and so do their ViewTypes.getTypeTwo() argument and the order of the calls. Other EventBus and OkHttp call sites need the same rename in this change, or the build will likely break wherever `c` disappears. A test should check that collecting posts a NewsItemPosition and that a successful like posts a NewsItemIndex. Both should arrive at registered subscribers carrying the updated news item.